The composable lambda classes, starting with ImageInputContent, declare their modifier field and constructor parameter with an unclear type name, p_2. Readers cannot tell these values are Compose modifiers. The type should read as Modifier everywhere it appears, so that signatures explain themselves.

Right now ImageInputContent stores `$modifier` as a `p_2`, and its constructor takes a `p_2` between `$onImageSelected` and `$$default`. Nothing in the name tells a reader that it is the Compose modifier handed to the restarted composable. The same type shows up in GenerationStatusContent, PreviewContentLambda, SplashContentLambda, ModifierLambda, TemplateItemContent, DayCardLambda, NewbieRewardLambda and TemplateGridContent. Those are fields, constructor parameters, a local variable, casts and comments.

I'm using the name Modifier throughout instead of adding a typealias or wrapper, because this is a rename of the type and should not change behaviour. Parameter order, the lambdaId dispatch and the `$$default` forwarding all stay as they are. The edge case is the casts on Object fields, like those in PreviewContentLambda and NewbieRewardLambda, where one missed cast would break at compile time rather than at runtime. I still need to check the callers and the declaring file in the other sources that are not listed here. A compile of the whole module, plus a smoke render of the image input screen, should confirm that nothing still refers to p_2.